The GameEvent handler fields and methods have names that mislead readers. The outgoing buffer is called `request`, the packet identifier is called `packetId`, and the success flag is called `handled`. GemUseResponse, and the other purchase and upgrade handlers, should use the clearer names that GameEvent now exposes, so the codebase reads consistently and compiles.

GemUseResponse reads a crystal count from `buffer` and then clears `this.request`. That object is really the reply it will send back. `buildRequest` stamps `packetId` with 1030 and writes the count. `onSaveResult` sets `handled` before calling `listener.onComplete` when the result is positive. The base class members are being renamed to `response`, `opcode` and `succeeded`. `showMessage` is becoming `setErrorMessage`, and the buffer's `readBool`/`writeBool` are becoming `readBoolean`/`writeBoolean`. So every subclass has to follow, or it stops compiling.

I could keep deprecated aliases in GameEvent, but two names for one field invite drift. A straight rename is cleaner. In this file it is purely mechanical. The logic, the opcode value 1030, and the success path guarded by `result > 0` stay unchanged. Every other GameEvent subclass and caller still needs a look. A test should confirm that `buildRequest(n)` yields opcode 1030 with n written. It should also confirm that a positive save result sets `succeeded` and notifies the listener.